Composables read the ADS v2 theme through different entry points: most call getAdsV2Theme(), and at least one uses a bare AdsV2Theme. The codebase should read the theme through one consistent accessor. That keeps call sites uniform and easier to maintain, and stops new code from copying the old pattern.

Today UCSActivitiesSSRSeeMoreItem grabs the theme with getAdsV2Theme() and keeps it in adsTheme. The same happens in other composables, and one file (AccountReviewCollection) reads AdsV2Theme directly. That makes two spellings for one thing. My plan is to import a property-style adsV2Theme from the design.language.v2 package and use it at each call site. The property form reads naturally inline, for example adsV2Theme.spaces.dp12, and a simple rename needs no restructuring. The accessor is probably backed by a @Composable getter reading a composition local. If so, a place like the PriceLoading default parameter still works, because defaults of composables are evaluated in composable scope.

Every importer of getAdsV2Theme has to move over, including files I haven't touched yet. A grep for the old name should come up empty, unless the old function is kept for callers outside this module. I still need to check that. A compile check, plus a screenshot or UI test confirming the same colors and spacing come through, is enough to pin this down.